The game reporter still sends its analytics through the old reporting helper and reads the cloud IP from the old cloud requester. Both have been renamed in the shared networking layer, so this file is out of step with the rest of the reporting code and no longer lines up with the names other modules use. Point every report in the game reporter, and the cloud IP lookup for the start-acceleration report, at the renamed classes. Event names, payload keys and values, and the fast/force delivery options must reach the backend exactly as before.

Right now every public method in GameReporter builds a HashMap of string fields and ends by calling ReportHelper2.reportEvent with a fixed event name. The one exception is the end-acceleration speed report, which calls ReportHelper2.reportEventWithOptions and passes its fast and force flags through. The start-acceleration speed report also fills acc_cloud_ip from CloudRequester.instance.currentAddress(). Those two class references are the only things tying this file to the old names.

The reporting entry point is now ReportSender and the cloud request layer is now CloudConnector. AccReporter moves to the new names in the same way: ReportSender.reportGameDomain, ReportSender.reportPrivilege, and CloudConnector.INSTANCE.currentAddress() for its own acc_cloud_ip field. The Kotlin callers call CloudConnector.requestDefault and CloudConnector.requestWithParams directly. That tells me CloudConnector is probably a Kotlin object. From Java I have to reach currentAddress through INSTANCE, unless it is marked for static access, which I should confirm.

In the Kotlin files the cheapest fix is an import alias, "ReportSender as ReportHelper2", so their bodies stay untouched. Java has no import aliasing, so here I rewrite each call site to use ReportSender by name. I could instead leave a thin ReportHelper2 that forwards to ReportSender. That would keep two names for one thing indefinitely, though, and the point is to converge on one. The edit is mechanical and covers about a dozen call sites, so I'd rather touch them directly. One thing still needs a look: whether reportEvent and reportEventWithOptions are static-callable on ReportSender from Java. If ReportSender is a Kotlin object without @JvmStatic, these calls would need INSTANCE as well. AccReporter calling ReportSender.reportGameDomain directly suggests static access works, but I'll check the declarations.

Nothing else in the payloads should move. The two reports that share ino_mine_and_massage_p, told apart only by pv_type, keep their names and keys. AccReporter.putMutisetIds stays false everywhere except the check-net report, which keeps true. The end-speed report must still forward fast and force in the same order. The VPN-status and VPN-close reports keep their existing fields. acc_cloud_ip should hold the same address string as before. The only question there is whether CloudConnector.currentAddress() behaves like the old accessor, for example what it returns before any connection has been made, and that needs a look at its implementation.

Beyond this file, the change spans AccReporter, the Kotlin modules that import ReportHelper2 (which switch to the alias), CommonReport, MnaCloudRequest and AttributionsProvider for the cloud layer, and probably more call sites I still need to find by searching for the old identifiers. A few neighbouring edits also adjust to API shapes in the same area. The QR payment check now calls isPayment() as a function, and AccCountryLineManager now builds AccLineInfo2.LineItem. I'll make sure those compile together with this.

For tests, the main guard is that the project builds with no remaining references to the old ReportHelper2 class (only the import aliases keep that name) or to CloudRequester. Past that, a test with a stubbed ReportSender should pin down, for a few representative methods, the exact event name and map that arrive. It should check that reportGameInfo passes false and reportGameCheckNet passes true to putMutisetIds, and that the end-speed report passes fast and force unchanged. A further check should confirm that the start-speed report's acc_cloud_ip equals whatever CloudConnector reports as its current address.